The booking test suite leaves several field flows untested, so regressions there would go unnoticed. Collecting a plain booking whose customer must answer the extra fever question is not covered: the question should appear when the collection is completed, and the answer should be stored with the order. Tapping Reupload on a customer whose sample is already collected should reopen her order for collection, and the list should show her as pending again. The Alzheimer form should refuse a partial submission, keep the answers once saved, and show those same answers when reopened.

Today the B3 collection test on BK240102 only removes the booking's "automation" entry, fills in the vial screen, signs, taps complete and waits for the first customer's order_status to become "collected". It never goes near the extra-question path. The Reupload button on the customer list and the Alzheimer form on the vial screen have no tests at all. These are three behaviours the field staff depend on, and at the moment nothing would catch a regression in any of them.

I can extend the existing B3 test instead of writing a new one, because the extra question is only a flag on the customer record. Setting "show_extra_question" to "1" on customer 0 of BK240102 should make completing the collection pop a dialog with the fever choices. Before I tap complete I wait for one answer from "PhleboBooking/addExtraQuestions". Probably the screen or the signing step touches that endpoint first, but I need to look at what the stub answers and when, so the count is right. Then I pick rbFeverNo in the latest dialog and wait for "collected" as before. The added check is that the first entry of the customer's "extra_answers" holds "No". That ties the answer to the stored order, so it is not just a dialog that got dismissed.

For Reupload I seed customer 0 of BK240101 as "collected" on the stub and open the booking through the existing startBooking helper. I wait for the list to show three rows and click btn_reupdate on row 1, which I take to be Anita's. I clear the answered log first so that waiting for one "phlebos_rest_api/booking_detail" answer means the list really reloaded after the action and not just at startup. The test then pins three things. The server now records "reassigned". The row's status text is R.string.status_pending. btn_proceed is visible again, so she can actually be collected a second time. Checking only the server flag would miss a list that never refreshes.

The Alzheimer test uses BK240103. Going through FormJobsTest's vialScreen and customerDetail helpers keeps the setup the same as the other form tests. Submitting the empty form has to raise the toast "Please select family history of Alzheimer Disease", which covers the validation. I answer the three radio groups rgFamilyHistrory, rgMemoryLoss and rgDiabetesCholesterol by button id, Yes as id 1 and No as id 2, and submit. The form must close and txtVerifyIconAlziemer must become visible. Reopening is the edge case that matters most. The answers come back from "Phlebo_board/getCustomerAlzheimerData", so the second opening has to wait for the second load of that call and then idle the main looper, or the radio groups would still be empty when I read them.

Opening the form and waiting for the n-th load happens twice, so I put it in a small private helper that takes the load count. The buttons inside the groups are found by numeric id, which means the dialog probably builds them with ids 1 and 2. That is worth confirming against the layout or adapter code before I depend on it.

Other parts of the project may also need changes: the backend stub has to answer the extra-question, reassign and Alzheimer endpoints and store what they receive, and "extra_answers" must be where the stub keeps the fever answer. Those are what these assertions will actually exercise, and I need to check each one against the stub before relying on them.